In PermissionTool.getUsesPermissions, the list returned by getInstalledPackages is held in a variable named "app". The name reads like a single application, not a list of installed packages. I want the variable renamed so the code says what it holds, with no change in behaviour.

getUsesPermissions asks the PackageManager for every installed package with GET_PERMISSIONS. It loops over them, and when a packageName equals context.getPackageName() it reads requestedPermissions into pArr. The list is stored in a local called "app". Anyone reading the loop could think it walks the parts of one app rather than every package on the device. Renaming it to installedPackages makes the loop easy to follow, and the name matches the PackageManager call that fills it.

This is a pure rename of one local variable. Only two places use it: the declaration and the for-each loop. The matching logic, the null-and-length check on pArr, and the returned list do not change. No other code can see the local, so nothing else needs to change. It is not worth adding a test just for this. If getUsesPermissions already has a test, it should pass unchanged, and a successful compile confirms the rename is complete.